The hand-written view binding for the icon button still looks up its layout and view IDs through `AppResources` (`Layout2.iconButton`, `IdRes.tvBtn`, `IdRes.tvIcon`) in `com.hoho.base`. The other binding classes are moving to the app's own generated `R` class, and this one should do the same. Inflating and binding the icon button should keep working unchanged.

Today `IconButtonBinding.inflate` inflates `AppResources.Layout2.iconButton` detached and adds it to the parent itself when attachToParent is true. `bind` looks up `AppResources.IdRes.tvBtn` as a `ShapeTextView`, then `AppResources.IdRes.tvIcon` as a `TextView`. It keeps the current id in a local so the error names the one that was missing. The only dependency on `com.hoho.base.AppResources` is these three constants. The sibling bindings (SurfaceContainer, Banner2, Sticker, Reward, ViewStub, ErrorIcon) are all switching to `com.jalvedex.R`, so I am following the same pattern rather than keeping an indirection layer.

The change is to import `com.jalvedex.R` and use `R.layout.icon_button`, `R.id.tvBtn` and `R.id.tvIcon`. The lookup order, the missing-id reporting and the attach logic stay as they are. One thing to check is the layout name: the old constant was camel-cased `iconButton`, and the resource file is probably `icon_button`. The IDs in that layout must really be `tvBtn` and `tvIcon`, not `tv_icon` as ErrorIcon uses. A test should inflate the binding and check that both views resolve with the expected types.